The baby weighing screen's tests cover too little. Their setup also fakes the Bluetooth permission answer with a hard-coded request code and a single permission name. It does not answer what the screen actually asks for, so a change to the request could go unnoticed.

Please make the setup grant exactly the permissions the screen requests. Then cover the behaviours users depend on:
- a reading shown in pounds is still saved in kilograms
- taring zeroes the reading
- losing the scale shows the reconnect prompt
- weight and height can be picked on the rulers without a scale
- the baby drawer switches and deletes babies

Right now the test's `open()` helper builds `BabyCmdActivity`, settles, and then calls `onRequestPermissionsResult` itself. It passes request code 1, only "android.permission.BLUETOOTH_SCAN", and `PackageManager.PERMISSION_GRANTED`. That answers a question the test invents rather than the one the screen asked. If the screen requests a different set of permissions, or uses another request code, the test still grants something. It may grant the wrong thing, and it never notices the mismatch.

I'd rather drive the real request. Under Robolectric a runtime permission request probably surfaces as a started-for-result activity whose intent carries the requested names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". So I take `shadowOf(screen).getNextStartedActivityForResult()` and read the names from it. I then feed the result back with `receiveResult` and `Activity.RESULT_OK`, carrying the same names and a results array of the same length. A fresh int array is all zeros, which equals `PERMISSION_GRANTED`, so every requested permission is granted. This keeps the request code and the permission list wherever the screen defines them.

One edge: if the screen ever stops requesting permissions, `getNextStartedActivityForResult()` probably returns null. `open()` would then fail with an exception rather than silently proceed, which I think is the right signal. The `PackageManager` import goes away. I need `Activity`, `Intent` and `shadowOf` for `open()`, and `R` for the new tests.

With `open()` honest, I add tests for the flows that matter.

For units, a `BabyScale` steps on at 5.6. The test selects `radio_weight_lb_lb`, presses `btn_set_unit`, and then checks that the scale received unit 6. `Al_text_num` should read "12.35LB", and the confirmation popup's `pop_baby_text_num` should show the same. After confirming, the saved record's weight must be "5.60", meaning kilograms, not pounds.

For tare, clicking `kit_text_gl` should show "0.00kg". Removing the scale from `Radio` should set `Al_text_select` to "点击重连设备" and reset the number to "0.00".

For no scale, opening the record popup should leave `pop_baby_text_num` gone. The test drags the weight and height rulers, reusing the existing `drag` helper with 26 and 585. The saved record should hold "5.60" and "58.5".

For the drawer, a second baby "小豆" is added. It should be the one shown on opening. Tapping position 1 should switch to "小米". A long press on position 0, then `pop_delete` and `pop_clear_ok_baby`, should leave one baby on the server. The adapter count minus one should also equal 1, which suggests the adapter has an extra non-baby row. That is worth confirming against the adapter.

The existing helpers (`babyWithRecord`, `lastRecord`, `settle`, `Babies.post`) are reused unchanged. Each test must call `settle()` after actions that post to the main looper or the fake server. Otherwise the assertions would read stale text.